The splash screen takes a Wi-Fi multicast lock on creation, but the lock is released only on the path through startActivity(), which onCreate never calls. On other exits the lock stays held and keeps draining the battery. The lock should always be let go once the splash screen is finished.

Right now onCreate sets isFirstStart to false and calls allowMulticast(), which acquires multicastLock so multicast packets can be received. The existing comment says it plainly: the only release is inside startActivity(), and onCreate never gets there. If the activity is finished or torn down any other way, nothing releases the lock. A held multicast lock keeps the Wi-Fi radio processing multicast traffic, so it has to be tied to the activity's lifecycle rather than to one navigation path.

I'll override onDestroy and release the lock there before calling super. I'll guard it with a null check and isHeld(). startActivity() may already have released it, and if allowMulticast() never ran there is no lock at all; releasing an unheld lock probably throws. I'll update the comment to match. A test should check that finishing the activity leaves the lock unheld on both paths, with and without startActivity().